The invoice list screen reaches the EventBus through opaque calls such as EventBus.b().c(this) and EventBus.b().d(this). Nobody can tell from reading them that they register and unregister the screen. The screen should use the bus's readable API so its lifecycle wiring is obvious and matches the rest of the project.

InvoiceMainListActivity registers itself on the bus in findViewById, before the InvoiceListPresenter is built, so events posted while the presenter sets up are not missed. It unregisters in Destroy. Both calls go through EventBus.b() with single-letter methods c and d. The comments are the only clue to what those calls do, and it is unclear why they look this way. Other screens and adapters carry the same pattern, and posting shows up as b(...). I want to swap in getDefault(), register and unregister everywhere rather than leave a mix, because a partial switch is more confusing than either form alone.

Behaviour must not change. Registration stays first in findViewById and unregistration stays in Destroy, so the ordering the comments describe still holds. I still need to check that the EventBus class the imports resolve to really offers getDefault/register/unregister/post and that they do what b/c/d did. A test should confirm that an event posted while the screen is alive reaches it, and that none arrive after Destroy.